The test analysis screen uses several local names that mislead anyone reading it. Two ContentValues objects called `values` and `values2` say nothing about which table each one updates. A File called `downloadsDir` actually holds the image file, not a folder. The callback parameter `ttakenId` holds the whole JSON response and hides the field of the same name. In onResume the value read from the database is called `ttakenId1`. I want these renamed so the code says what each one is, with no change in behaviour, so later edits to the report and share flow are less error-prone.

This is a naming cleanup in one activity. Behaviour must stay exactly the same, so every rename has to be complete within its scope, and no logic should move.

The first spot is where the test is marked as attempted after the server responds. Two ContentValues are built. `values` only sets DTflag to "Y" and goes to the `test_details` update. `values2` sets DTflag, test_attempted, ttakenId and stamptime and goes to the `test_info` update. The numeric suffix hides which map belongs to which table. Someone editing this could easily put test_attempted on the wrong one. I'll name them `detailsValues` and `infoValues` after their target tables. I'll keep the order of statements and both where clauses exactly as they are. I'm not merging them into one map, because the tables take different column sets.

The second spot is the share-image helper. `downloadsDir` is a File pointing at a "share_image_<millis>.png" inside the public Downloads directory. That makes it a file, and the code then calls `getParentFile()` on it to get the real directory. The name makes that line read like "parent of the downloads dir", which is wrong. Calling it `imageFile` makes `parentDir` mean what it says. Its other uses, the FileOutputStream and `Uri.fromFile`, must switch to the new name too.

The third spot is `onTtakenIdReceived(String ttakenId)`. The argument is a raw JSON response that gets parsed and checked for "success" and "ttakenid". The class also has a `ttakenId` field, which is assigned elsewhere, for example in onResume. So the parameter shadows that field, and this is the real hazard here. If someone later writes `ttakenId = fetchedTtakenId` inside this callback, intending the field, it would silently hit the parameter. Renaming it to `response` removes the shadowing and describes the content. Java lets an override rename its parameter, so whatever interface declares this method needn't change. I only need to update the log call and the JSONObject constructor that use it. Any later use of `ttakenId` in the method body will then refer to the field, so I have to check whether the rest of the body referred to the parameter under that name. Each of those spots has to change to `response`, or behaviour would shift.

The fourth spot is in onResume. `ttakenId1` holds the saved ttakenId read from test_info. It filters by `sas_linked_id` when `cameFromSas` is set, and otherwise by `user_id`, with DTflag 'Y' in both cases. The "1" suffix exists only to avoid clashing with the field. `savedTtakenId` states where it comes from. It's used in the log line, the null/empty check, and the assignment to `fetchedTtakenId`, and all of those follow the rename.

I'm leaving the log tags, the column names, the SQL text and the escaping untouched. That keeps this purely a naming change. Other oddities, such as logging the response at error level under the tag "Error", are beyond this cleanup.

There's no new behaviour to test. What matters is that the build compiles and the existing flows act as before. After marking a test attempted, test_info should have test_attempted, ttakenId and stamptime set, and test_details should have DTflag "Y". A share should still write a PNG into Downloads. onResume should still enable the report button when a saved ttakenId exists. A check that the field `ttakenId` is set after the callback would catch any shadowing slip.